Three test classes (the contact picker, the SMS inbox reader and the KYC gallery upload) each fake a phone content provider. Each one copies the same do-nothing boilerplate: onCreate, getType, insert, delete and update. This duplication makes each fake harder to read and easy to drift. I want each fake reduced to just the queries it actually answers, with behaviour unchanged.

Today PhoneBook in ContactPickTest, Inbox in SmsOtpTest and Gallery in UploadKYCTest each extend ContentProvider directly. Each repeats an onCreate returning true, insert returning null, delete and update returning 0, and, in two of them, getType returning null. Only query carries real behaviour. Gallery also overrides getType to return "image/png". All three test classes sit under the shared abstract AppTest, either directly or, probably, through RechargeTest and SignInTestBase. So AppTest is the natural home for one base class.

I'll put a protected abstract static nested QueryProvider in AppTest. It implements every method except query, which it leaves abstract, so each fake is forced to supply query. It must be static, because Robolectric instantiates the providers by class name. Gallery keeps its own getType override, so its MIME type is unchanged. The three fakes drop their ContentProvider and ContentValues imports, and AppTest gains those plus Uri. No test assertions should change, and the existing contact, OTP and KYC tests passing as before is the check.